The RequestManager tests give the server's answer only ten seconds of wall-clock time. On a loaded machine that is too short, so the tests fail even though nothing is broken. They should wait as long as the rest of the suite does, and that wait should be set in one place rather than written out in each test.

In RequestManagerTest, both the inline loop after the splash-picture JsonRequest2 and the private await() compute an end time of currentTimeMillis() plus 10000. Until that time passes they idle the main looper, where Volley delivers. Many test files in the suite carry their own number, either a wall-clock budget like this one or a loop that counts iterations. So on a busy host the budgets disagree and expire at different points. I'm putting a WAIT_MS of 60000 on Screens, next to its waitFor, as SingingTest also does, and pointing the deadlines at it. It stays a wall-clock deadline on purpose: an iteration count would stretch or shrink with the cost of each idle, and that is exactly the variance we need to absorb.

The loop conditions themselves stay the same. They still exit as soon as result or error is set, so a fast run is no slower; only a hanging request waits longer before failing. This file needs the Screens import. The tests that belong elsewhere in the suite move to the shared waits at the same time. Nothing new needs to be tested; what matters is that the existing request tests pass under load.